In the chin drawing code, the local `hair` instance used to draw beard curls is called `hsp`. That name tells nothing about its purpose. It also sits right beside static calls on the `hair` class itself, such as `hair.isCurly()` and `hair.isThick()`, which makes the beard logic hard to follow. Give the local a descriptive name without changing what gets drawn.

Inside the chin-drawing method, I create a `hair` object from `context` and store it in a local named `hsp`. Its only job is to call `drawCurls` on the non-thick-curly branches for `all_curls_points` and `symmetry_curls`. Those same branches also call `hair.isCurly()` and `hair.isThick()` on the class. So `hsp.drawCurls(...)` and `hair.isCurly()` appear together, and a reader has to check which is the instance and which is the class. I rename the local to `hairDrawer`, which says what it is for. I keep the `hair` class name, because renaming it would reach into other files, and the task is limited to this readability issue.

The rename touches only the declaration and the two `drawCurls` call sites. The `makeBeardWithBigCurls` paths never use the instance, and the `drawContur` and color calls stay exactly as they are. I should search the rest of the method for any other `hsp` reference so nothing is left dangling; the compiler would catch one anyway. Behaviour must not change, so a render test for curly, thin and thick hair types should produce the same beard output as before.